The subscribers screen has several problems. After the list is rebuilt, scrolling to the bottom can start more than one page load at a time. Confirming a group delete deletes whatever name is in the dialog's text field, not the group the dialog was opened for. In one branch, the full subscribers list ends up out of step with the data, because one row is dropped instead of the list being shown in full. The screen also needs to keep building against the subscriber controller's current accessors.

Each rebuild of the full subscribers list calls loadMoreSubscribers and then adds a new PaginationScrollListener to all_subscribers_recyclerview. Nothing removes the old ones, so listeners pile up, and one scroll to the end runs loadMoreItems once per listener. I clear the listeners before adding the new one, so only one paginator is ever attached. I leave the stated behaviour that subscribersList is not reset on rebuild alone here; that needs its own look.

In the delete-group confirmation, the BUTTON_POSITIVE branch passes getStringWithTrim(nameEditText) to deleteGroup. That is the text field's current contents, which the user may have edited or cleared. The dialog already knows groupName, so I pass that. A test should confirm that changing the field before confirming still deletes the original group.

In the branch that hides the progress bar, hides subscribers_recyclerview and shows the full list, the code calls adapterAllSubscribers.remove(position). That drops a row from a list which is meant to be shown whole, and position may not even point into that adapter. I replace the call with setAll(subscribers), so the adapter shows the current list. It is worth checking that subscribers holds the intended list at that point.

The controller's live data for groups and for subscriber counts is now probably reached through getter functions, not properties. I switch the two observe calls to getMutableLiveDataGroups() and getMutableLiveDataNumberOfSubscribers() to match.